In the course video screen's ask-a-question dialog, switching category tabs can make a question go out with the wrong kind. On 学习方法 with 其他问题 checked, going to another tab and back should still send feedbackType "31". Add a test that pins this down.

The dialog has category tabs (tab2, tab3, …) that share a row of radio buttons, and the submitted feedbackType is probably built from the current tab plus the checked radio. Switching tabs most likely resets or reinterprets the checked radio. So after leaving a tab and coming back, the checked kind shown and the one actually sent can drift apart. The only change is a new test. Whether the activity itself needs a fix is something I still have to check, by running the test against the current tab and radio handling.

The test opens the activity and opens the dialog. It taps tab2, then radio2 (其他问题), switches to tab3, and returns to tab2. Then it types a question into et_info and taps myTiwen. After settling, it asserts that answering_submit received feedbackType "31". That value should come from the dialog's current state, not from leftovers of the tab3 visit.